ContentStateCollector and the multi-role callback classes paired with it declare parameterized Kotlin interface types that do not reflect how they actually work. They take Object, cast internally and dispatch on a kind. They should be declared against the plain interfaces, with unchanged runtime behaviour.

ContentStateCollector implements FlowCollector<Object>, and its emit takes a Continuation<? super Unit>. Each call casts the value to ClubListResultState, which throws ClassCastException for anything else. It then forwards to contentState for kind 0 and to detailState for any other kind. The related callbacks (ClubListLambda, ContentListCallback, MineHeaderModels and others) extend Lambda<Unit>, implement Function1<Object, Unit> and return Unit from invoke. None of them uses the type arguments for anything. They are single classes whose role depends on an int, so the parameterization only adds declared precision. It probably also makes the compiler emit a separate Object-returning bridge method beside each typed method.

I am switching all of them together to the raw FlowCollector, Lambda and Function1. invoke will return Object and emit will take a plain Continuation, so each class has one method that matches the erased interface signature directly. The alternative is to keep the generics and fix individual signatures, but that is piecemeal and leaves the classes inconsistent. The method bodies stay as they are. Tests should confirm that kind 0 still reaches contentState, that other kinds reach detailState, and that a non-ClubListResultState value still throws ClassCastException.